The appearance stream writer for form widgets (text fields, checkboxes, radio buttons and push buttons) still uses the old names for the cross-reference table type and for the font-registry lookups. The rest of the PDF package has moved to the renamed API, so this class no longer matches it and the build breaks. I want this class brought in line with the current names. The PDF output must not change: each appearance stream should still reference the same font objects (the field's font, ZapfDingbats for check marks, Helvetica-Bold for button captions) and write the same bytes.

`AppearanceStream.write` overrides the `PdfObject` write hook. It takes the output stream, the cross-reference table, the current byte position and the document. It builds one form XObject per widget state, and each form's resource dictionary points to a font by object number. Text-like fields get their font id from `doc.fonts.getFontObject(spec.fontName)`. The checkbox and radio branches use `getFontObjectEncoded("ZaDb", PdfEncodings.PdfEncoding.EMPTY)` for the ZapfDingbats glyphs. The button-style branches call `getFontObject("HeBo")` both for the caption and for the small "i" glyph.

The cause is a package-wide rename. `FontRegistry.writeFonts`, `ImageRegistry.writeImages`, `Catalog`, `PdfFont`, `FormXObject`, `NameTree`, `PageAnnotations` and the checkbox widgets now take an `XrefTable` instead of an `XRefTable`. The `@Override` on this class's `write` only compiles if its parameter type matches the base method. The font registry's lookups are being renamed in the same pass, so the two old font lookups used here must follow: `findDefaultFontId` for a lookup by font name alone, and `findFontId` for a lookup with an explicit encoding.

I am doing a straight rename rather than keeping the old names as deprecated delegating wrappers on the registry. Wrappers would leave two spellings for the same lookup, and this class is inside the package, so there is no outside caller to protect. I will keep the exact split between the two lookups. The ZapfDingbats reference must keep passing `PdfEncoding.EMPTY` explicitly, because a symbol font should not pick up the default text encoding. Every other call stays a name-only default lookup. Mixing these up would quietly point a check mark at the wrong font object.

The main risk is meaning, not syntax. I still need to check two things about the renamed lookups. First, they must return the same object number the old ones did. Second, they must behave the same when the font was never registered, whether that means registering it on demand or returning a sentinel. Otherwise a form could refer to an object that never gets written. Font ids also have to be settled before this object writes, because the number goes straight into the resource dictionary. The rename should not change that ordering, but it is worth confirming. Everything else in these branches stays as it is: the `/Length` computed from `tmp.length()`, the `/BBox` built from `round3` of the rect, and the `endstream`/`endobj` trailers.

Other code also has to change. Every remaining `PdfObject` subclass with a `write` override needs the new table type. Any other caller of the old font lookups in the package needs a look. The sibling renames elsewhere are independent and do not touch this class: `annots.addAnnotation`, `forms.addFormXObject`, `actions.actionDictionary`, `PdfConstants`, `XmlDocument2`, and the name tree's `assignObjectIds` and `writeObjects`. They still have to land together so the package compiles.

A test should build a document that has a text field, a combo box, a checkbox, a radio group and a push button. It should then compare the serialized output with output produced before the rename, byte for byte. It should also parse the result and check two things: every `/Font` reference inside an appearance stream resolves to a font object that is actually written, and the `/ZaDb` entry points to the ZapfDingbats font with no encoding applied. A document with no forms should still write the same fonts as before.